The chat screen reads the wrong user profile fields. Gift barrage entries for the peer's gifts get the wrong display name and avatar. The free-message limit for the current user and the live-fee intro for the peer branch on the wrong attribute. The chat screen should read the same user fields that the rest of the chat code now uses, so barrages and gated prompts behave correctly.

In `ChatingActivity`, `playGiftAnimation` builds a `GiftBarrageItem` from `peerDetail.nickname` and `peerDetail.avatarUrl`. The send-limit check tests `myDetail.gender == 2`, and the live-fee path tests `peerDetail.gender == 2`. The related chat code is moving to a different mapping. `ChatingView` builds its own barrage items from `myDetail.name` and `myDetail.nickname`. `ChatingAdapter` loads avatars from `nickname`. `ChatSystemMessages` reads the display name from `name`. Several places, including `ImMessageHelper`, switch the type checks from `gender` to `memberType`. This activity is left on the old fields, so its barrages and gating disagree with everything else.

The fix is to follow that mapping here: pass `name` and `nickname` to `GiftBarrageItem`, and compare `memberType` in both gates. I keep the compared values (2) and the surrounding conditions as they are. Only the field changes. The meaning of these field names is unclear, so I follow the usage elsewhere rather than guess. Any remaining `gender` or `avatarUrl` reads in other files still need a look. A test should check that a peer gift produces a barrage with the peer's name and avatar. It should also check that the free-limit dialog and `sendLiveFeeIntro` fire only when `memberType == 2`, apart from the `chargeSource == 2` path to `sendLiveFeeIntro`.